The featured-content repository stores the most recent caller's callback in a shared field, and it has two copies of the code that maps responses and reports results. Only the per-request copy is actually used. The field-based copy would send a response to whichever caller registered last, so it is misleading and a trap for future edits. I want one place that handles responses, with each request reporting only to the caller that made it and no leftover shared state. Behaviour should stay the same, including passing null to onSuccess when mapping yields null.

Right now getFeatured does two things. It assigns the incoming callback to the `callback` field, and it passes a fresh anonymous ApiCallback that captures the parameter, maps the response with GetFeaturedRepositoryDataMapper.modelToEntity and forwards to onSuccess or onFailure. Separately, the instance field `apiCallback` repeats the same mapping and forwarding but reads the shared `callback` field. Nothing passes that field to the client, so it is dead code. If someone wired it in, overlapping requests would all report to the latest caller. The comment in getFeatured already promises per-request callbacks, and the extra field contradicts it.

I could just delete the field-based copy and the `callback` field and keep the inline class. Instead I'll turn the shared ApiCallback into a private static method that takes the GetFeaturedCallback and returns a new ApiCallback bound to it. Being static, it cannot reach instance state, which rules out the shared-field mistake. getFeatured then becomes a single call, and the mapping lives in one place. The parameter no longer needs `final` there, because the capture happens inside the factory.

Behaviour must not drift. The mapper can return null when the body or its list is missing, and onSuccess must still receive that null instead of it being filtered. Both fields are private, so no other code should depend on them. A test should start two getFeatured calls with distinct callbacks, complete them in reverse order, and check that each callback gets only its own result. It should also check that a failure reaches only its own callback, and that a response the mapper turns into null arrives at onSuccess as null.